The screen tests each carry their own private way of running the upload progress screen with the S3 transfer service, and of handing a finished screen's result back to the one that opened it. These copies have drifted apart. None of them moves the screens through the lifecycle the system would: the opener is never paused or stopped, and it is never restarted or resumed when the result comes back. Some progress screens are also never closed after the test. I want one shared, lifecycle-faithful way to do this, so the tests exercise what really happens on a device.

In this test class, the static `upload(Activity form)` waits for the form to start something for a result and checks that it is `UploadProgressBarActivity`. It builds that screen with `Robolectric.buildActivity` outside the scenario's controller list, so `closeActivities` never tears it down. It then starts `TransferService` from the next started service intent, waits until the progress screen is finishing, destroys the service, and calls `receiveResult` on the form. `PostScreensTest` has its own near-copy of this helper plus a `handBack` that asserts `isFinishing` straight away. `PremiumScreensTest` calls `receiveResult` inline and sometimes passes a null result intent. In every version the form stays resumed the whole time the progress screen is on top, which is not what the system does.

I'd rather fix this once in `ScreenScenario` than patch each copy. There, `cover` pauses the opener, starts the new screen through `start` so it is tracked, and then stops the opener. `giveBack` waits for the top screen to finish, pauses it, restarts the opener, delivers the result using the finished screen's own intent, resumes the opener and closes the finished one. The upload helper probably moves into `ScreenScenario` too, since it is the only place that needs `TransferService` and `ServiceController`. It should be built from `cover` and `giveBack`, with the service destroyed in a `finally` as it is here. `closeActivities` should switch to `controller.close()` so that screens in any state are shut down cleanly.

One edge case: `controller(activity)` fails if a screen was not started by the test. So every covered or handed-back screen has to go through `start`, and any test still building activities directly will now fail loudly. Other callers of the old static `upload` still need a look. The tests should show that uploads still return an `aws://` avatar URL, and that results arrive after the opener has been restarted.